The helper in Input that draws the small filled scroll-indicator arrow heads is called drawWipe. Nothing is wiped, so the name misleads anyone reading the scroll-hint code in the text pager, grid view and list menus. It should have a name that says it draws an arrow.

In this screen the scrolling text pager draws hint marks at half the screen width: one 16 pixels from the top with direction 0 when firstLine is non-zero, and one 16 pixels from the bottom with direction 1 when firstLine + 5 <= BubbleBashCanvas.lineCount. Both call Input.drawWipe. The comment on that method already says it draws a filled arrow head, with 0 up, 1 down, 2 left and any other value right. So the behaviour is right and only the name is wrong. I'm renaming it to drawArrow and keeping its signature and body exactly as they are.

It's a plain rename, so every caller has to change together or the build breaks. Besides this pager, the callers are BubbleBashCanvas.drawGridExtras (left and right) and two places in MathUtil (list up and down, slot left and right). I'm leaving the unclear fourth parameter, param4, as it is. A test should only confirm that the project compiles and that each indicator still draws with the same coordinates and direction.